Auto-read mode breaks in two ways. If no story is stored as downloaded yet, opening a story in auto-read, or switching from there to manual read, fails: the stored list is empty, so looking up the current story throws. Leaving auto-read also does not hold it. The worker keeps turning pages and the track keeps playing while the activity is paused. The ad area meant for the last page sometimes never appears. In manual read with sound off, coming back to the screen restarts the player. Readers should be able to open any story, leave and return where they were, and keep silence when they chose it.

Right now ReadAutoActivity loads `dao.getAlreadDownSong()` and only looks for the opened story when the list is non-empty. Its check also tests `size()` before `null`. With an empty list, `currentSong` stays 0 and the later `storylist.get(currentSong)` calls fail. ReadActivity has the same gap, and its own comment admits an empty list throws at the first get. The fix I want is to fall back to a one-item list holding the opened model, so the neighbour titles simply wrap to the same story. Making the title logic handle an empty list directly would mean guarding every `get`.

For pausing, the MyRun worker only checks `flag` after its sleep. `flag` is not volatile, and the worker resets the shared `i` to 0 when interrupted or stopped. That reset races with the handler, which reads `i` to decide whether the last page has been reached. So the layoutMain ad area can miss its moment. I would pass the page in `msg.arg1`, make `flag` volatile, and stop zeroing `i` in the worker, since a newly started worker may already be counting. The pause handling probably has to interrupt the worker and pause the player in onPause, then restart on resume. I still need to check the exact resume path. ReadActivity's `onResumeFragments` should also skip `mp.start()` when sound is off.

The tests should pin these down. The existing loop test should wait for layoutMain to become visible on the last page. A new test clears the ALREAD_DOWN_SONG table, opens story 102 in type 1, and expects "月亮船" for previous, current and next. It then pauses for longer than a page and checks that the page is still 1 and the player is silent. After resume, page 2 should play. `ib_change` should open a ReadActivity with the same three titles. The sound-off test should pause and resume and still find the player silent.